Across the app, RecyclerView layout managers get their orientation as bare integers, 0 or 1, so a reader has to recall that 0 means horizontal and 1 means vertical. In the matting screen, four horizontal lists are set up this way. The orientation should be readable at the call site so reviewers can confirm each list scrolls as intended. Behaviour must not change.

In RepairMattingActivity's setup, the recommend, color, gradient and vein (texture picture) lists each get a LinearLayoutManager built with the context, the literal 0, and false for reverse layout. That 0 is the horizontal orientation. It works, but the meaning is hidden. Other screens have the same pattern: AllPicEditPanel, RepairNewCartoonActivity, FamilyPhotoMakeActivity, AllPicActivity, and a GridLayoutManager in SelectSizeDialog all pass 0. The difficulty activities pass 1 for vertical rule lists. I will replace each literal with the named constant, LinearLayoutManager.HORIZONTAL or VERTICAL, or GridLayoutManager.HORIZONTAL for the grid. These constants are compile-time ints with the same values, so the result is the same.

I considered pulling the repeated construction into a helper, since this file builds four identical managers. A helper would add an indirection without much gain, and the named constant already makes each call readable where it stands. The reverseLayout flag stays false everywhere. Nothing else in these setups changes. Adapters, decorations and nested-scroll settings stay as they are. A test can do little more than check that each manager's getOrientation() returns the expected constant. The main thing is that the build still compiles and the lists still scroll the same way. I should also search the remaining files for other literal orientations so none are missed.